The edit-screen code has several copies of the helper that returns the hosting edit activity from a fragment. They live under different classes: FragmentHosts, TintUtils, and a Kotlin extension. Callers import whichever one they find, and that is confusing. We want one shared helper that every fragment and listener uses. The search bar should also reset its filter through the item-filter API, not through a filter mode.

Right now DelegatingHolder gets the edit activity through FragmentHosts.editActivity(fragment) when it hands the bitmap off with saveBitmap. Other classes reach the same activity through TintUtils.editActivity or through a Kotlin extension, fragment.editActivity(). So one small lookup is spread across unrelated utility classes. I'm gathering these into one static-style helper on CursorUtils and pointing every caller at it. The Kotlin callers switch from the receiver form to editActivity(fragment), which Java can also call as CursorUtils.editActivity. I'm not keeping thin forwarding wrappers, because they would leave the duplication in place. DrawToolClickListener also needs requireEditActivity moved with the rest.

In the same class, the search-bar teardown case currently calls applyMode(FilterMode.NONE). I'm changing it to setItemFilter(NoFilter.INSTANCE) so it uses the filter-object API; SearchBarController probably needs a look to confirm that method exists and clears the list the same way. A test should check that ending search mode clears actionMode and searchField and leaves an unfiltered list. It should also check that the GL save path still resets the view's filter to BindingInflater.DEFAULT before saveBitmap is called.